The "my dynamic" entry on the Mine tab does nothing when tapped. Users expect it to open their own list of posted topics, just as the other Mine-tab entries open their screens. Tapping it should show the current user's own topics.

MineFragment's onClick switch sends the header, neng ren, purse, set and other rows to their activities. R.id.mine_mi_dynamic has no case, so a tap falls through to default and nothing happens. A topic screen for one person, PersonTopicActivity, already exists in the topic package and takes a "uid" extra to pick whose topics to load. So I only need a case here that starts it with User.getInstance().uid. I'd rather reuse that screen than build a separate "my topics" activity. I'll add the import. I'm assuming the row already routes its clicks to this listener, since its id is handled the same way as its neighbours; that still needs a check.

The MineTabTest should click mine_mi_dynamic and take the next started intent. It should check that the target is PersonTopicActivity and that the "uid" extra equals the logged-in user's uid. Checking only the target class would not catch the wrong user being passed.